I want a way to start the app locally and look at its first screen, printing its texts and saving a screenshot. That launch has to lay out the activity's window again on every tick, just as MainActivityTest does. Today that re-layout trick lives privately inside MainActivityTest, so nothing else can reuse it. Move it somewhere shared, so the app-start entry point and the test both use one copy.

MainActivityTest's advancing loop ticks the looper and then walks the activity's decor view with a private roots helper. That helper collects every ViewRootForTest and calls measureAndLayoutForTest on each. It has to, because Robolectric reports the window as gone, so nothing lays the window out again after the first pass. Lazy lists compose their items only when laid out. The new start command builds MainActivity, waits through the session check and the welcome film, and reads the screen's texts. It needs exactly this re-layout, or its screen stays half-composed.

Copying the helper into a second place would let the two drift apart. ComposeHarness already has a roots walk for nodes(), so I put a layout() there that reuses it. The Robolectric explanation moves into its doc comment. The test then calls layout() and keeps only the lazy-list note at the call site. Its own roots helper and the View, ViewGroup and ViewRootForTest imports go away. Nothing else in the loop changes. The existing MainActivityTest runs should still find their lazy-list items, which confirms the move kept the behaviour.